Moving between chapters of Números with the previous/next buttons, or leaving a chapter with Back, opens a new screen but leaves the old one alive. Chapter screens pile up, pressing Back walks through every chapter already visited, and memory grows. Each navigation should replace the current chapter screen.

In NumerosCap23Activity, the two navigation buttons each save the chapter number through the preferences editor, commit it, and start NumerosCap22Activity or NumerosCap24Activity. The activity itself stays on the back stack. The back handler shuts down ttsManager3 and starts NumerosActivity, and it also leaves the current activity alive. So a reader paging through chapters builds an ever-deeper stack. Because that handler opens NumerosActivity instead of returning, the stack grows there too.

The smallest fix is to call finish() right after each startActivity. The other option the code suggests is intent flags such as FLAG_ACTIVITY_CLEAR_TOP. That would change how NumerosActivity is reused, while finish() keeps the behaviour local. The other chapter activities probably need the same edit so the whole book behaves consistently. A test should navigate 22→23→24 and then press Back, and it should check that only NumerosActivity remains and that TTS is stopped.